The preview singletons for TermsSetBottomSheet still call it with old argument names: termsList, description, onClickChkBoxAll and onClickChkBoxItem. The composable now takes terms, subtitle, handleDeepLink, onUserSet and onDismiss, so the previews no longer compile. They should render again with the current signature.

The two preview lambdas build a terms list and pass it as termsList. They also wire up onClickChkBoxAll and onClickChkBoxItem, and the second one passes its message as description. TermsSetBottomSheet now manages checkbox state itself. It reports the final selection through onUserSet, forwards a term's deepLink through handleDeepLink, and calls onDismiss on cancel. The checkbox callbacks have no counterpart any more, so I drop them rather than keep a compatibility overload. I rename termsList to terms and description to subtitle, and supply no-op lambdas for handleDeepLink, onUserSet and onDismiss. The title and the Korean strings stay as they are.

This is part of a broader parameter renaming across shared components such as VCAlertDialog and PastaProgressIndicator. Other preview singletons need the same check. The terms list built earlier in each lambda probably also needs its TermsUiModel arguments moved to the new names (id, required, hasAgreed, recentVersion, deepLink). The real test is that the module compiles and both previews render.